The settings class in the modules package still carries the interim name Settings2, and every injector, presenter factory and module provider that needs app settings refers to it by that name. We want the class known simply as Settings everywhere, including the guest-enter-disabled view model factory's injector. Injection wiring and behaviour should stay exactly as they are, and the code should read cleanly.

Today GuestEnterDisabledFragmentInjector imports com.mibevo.neomobile.modules.Settings2. It stores a Provider<Settings2> as sessionRepositoryProvider next to the TermsInteractor provider, and it takes that type in both its private constructor and the static create method. The type is in use as a generic argument only, so renaming it here means changing the import and those three signatures. The Java asserts on the providers, and their note that they only check anything when assertions are enabled, stay as they are. I'm not touching injectMembers. I'm keeping the misleading field names such as sessionRepositoryProvider too, because renaming them would widen the change for no gain.

The class name is referenced across many injectors, so this can't be done one file at a time. AutoLoginPresenterMembersInjector, MainActivityPresenterFactory, IncomingCallModuleProvideFactory, MeetingsViewModelFactory_MembersInjector, GuestEnterModelFactory_MembersInjector and probably other users all have to switch together, along with the class declaration itself, or the build breaks. I should search for any remaining Settings2 reference and check that no other class named Settings is already imported in these packages and would clash. The compiler is the real test here. Beyond that, a check that the dependency graph still resolves and injects the same settings instance into these targets is enough.